The media grid adapter does not behave as a RecyclerView adapter. Its methods carry short, unclear names (a, b, c, d) and it extends RecyclerView.f with RecyclerView.b0 holders. The standard RecyclerView library never calls those methods, so the grid gets no item count, no created holders and no bound items, and selection changes are never announced. The adapter should work against the real RecyclerView API: rows get created and bound, the count comes from the media list, and clicks report the correct position. Its click contract should also match the renamed media-selection listener used elsewhere.

Today the class extends RecyclerView.f<RecyclerView.b0>. It overrides nothing RecyclerView recognises. Holder creation lives in b(ViewGroup, int), binding in b(b0, int), the count in a(), and the view type in a(int). Refreshing goes through d() and b(int), the holder's position comes from c(), and the holder's root view is reached as a_4. What these names mean is unclear from the code. Judged by how they are used, they line up one-to-one with onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, notifyItemChanged, getAdapterPosition and itemView. The sibling adapters (DirectoryAdapter, DirAdapter and the other MediaAdapter) are being moved to those names at the same time, so this one has to follow or the project won't build against the real library.

I'll rename each member to its standard counterpart and leave the bodies alone. setMediaList still stores the list and refreshes everything. onCreateViewHolder still inflates the gallery item layout into a DraftViewHolder with the thumbnail loader and registers the adapter as the click handler on itemView. onBindViewHolder still computes the selected flag from selectedPosition and calls bind. getItemCount returns mediaList.size(), and getItemViewType still returns 1. The selection-by-id path and onClick keep their logic, and both call notifyItemChanged on the new position.

I could wrap the library in a small shim that keeps the old short names. I won't, because that would leave this adapter out of step with the sibling adapters, and the meaning of each method would stay hidden from readers. Renaming directly is the smaller, clearer change.

onClick also casts the listener to MediaItemSelectListener. That listener type has been renamed to MediaSelectListener, so I update both the cast and the comment describing the required type. The listener field is still declared as OnMediaClickListener, so whatever is assigned must implement the new interface, or the cast will throw. I need to check that the callers that set this.listener use the renamed type. onClick still reads the holder from the clicked view's tag, so DraftViewHolder must keep setting that tag. getAdapterPosition can return -1 while a layout is pending. That value flows to the listener and into selectedPosition exactly as c() did before; I leave it unchanged here.

A test should attach the adapter to a real RecyclerView with a known media list and check several things. The item count should equal the list size, and each row should bind with selected true only at selectedPosition. Clicking a row should call onMediaSelected with that row's adapter position before selectedPosition moves. After the click, that row should be notified as changed. Selecting by id should move the selection only when the found position differs from the current one.